The level-up banner, the combo counter animation and the column/row refill effect in the pair-matching game read their timings and sizes from level config fields whose names say nothing true about them: cell spans, centre offsets, starting lives, slot counts, card widths, panel heights. The method that starts the next level is named as if it grants a bonus. This makes the animation code hard to follow and easy to break. Names should describe what each value really controls. On-screen behaviour, timing and scoring must not change at all.

Today the banner shown on reaching the target score is timed by bonusTimer against LevelConfig.cellSpan and placed using cellLeft and cellRight. Those three are worked out in the config's static block from screenHeight and a 60, 5 and 18 trio called cellSize, cellGap and inset. So they are a banner height, a pixel step and a millisecond step, not grid cells. The combo counter works the same way. comboTimeLeft is reset to centerOffset, and the draw code scales it by centerY and subtracts hudHeight. centerY is really half of screenHeight plus the 60-pixel combo height, and centerOffset turns that distance into a duration through the 40 and 15 held in boardRows and scaleDivisor. The names point at layout ideas the code never uses.

The refill gadgets have the same problem. All four places that build a Gadget of type 3 seed its snapshot with 50 / startLives * maxSlots. That value has nothing to do with lives or slots. It is a step rate, pixels against milliseconds. The combo digit offset uses cardWidth - panelHeight, which is the 60-pixel label height minus the 54-pixel digit height. It also clashes by name with LayoutConfig.cardWidth, which IntroAnimation uses just beside LevelConfig fields. That is the kind of collision that leads to grabbing the wrong constant.

I'll rename the fields in place rather than inline the numbers or bring in a new holder class. The values are computed once in the static initializer and read as statics all over, so a pure rename keeps every expression and its evaluation order exactly as it is. In the game class: cellSpan, cellLeft and cellRight become bannerTime, bannerStartY and bannerRise. centerOffset, centerY and hudHeight become comboTime, comboRise and comboHeight. startLives and maxSlots become refillStepPx and refillStepMs. cardWidth and panelHeight become comboLabelHeight and comboDigitHeight. checkBonus becomes checkLevelUp, because the method plays "shengji.amr", raises bonusActive and starts the next level without resetting the board. The name "bonus" is wrong for that and clashes with levelBonuses. I'll also update the comments in drawBonus and drawComboBar so they name the new fields.

The one trap is operator order. 50 / refillStepPx * refillStepMs must stay left to right in integer arithmetic. Reordering it to look like a rate would change the truncation. The same goes for the shift precedence in comboRise and bannerStartY, where >> binds after the addition or subtraction. I'm not changing any expression, only names. The strict comparison bonusTimer > bannerTime stays as it is.

Outside this class, the config declarations and the static initializer need the new names. IntroAnimation reads cursorX, scrollOffset, cursorPad, innerPad, textWidth and textLimit for the label box and the four-frame image, so those get label and frame names in the same pass. Its comment should then say frame4Width. Any other reader of the old names still needs a search before building, since a missed one will only fail at compile time.

A test should pin the values so the rename is shown to change nothing. comboTime should equal comboRise * comboStepMs / comboStepPx for a given screen height. Probably bannerTime follows the same pattern from the banner steps. The snapshot's first element should be unchanged. Reaching targetScore should still set bonusActive. The banner should clear once bonusTimer goes past bannerTime, and the combo draw offset should still work out to 6 pixels.